The booking history tab misbehaves in two ways. When its page becomes current before its view has been built, the history never loads, or the load runs before the views it needs are ready. And when the server answers with a successful but empty list, the screen tries to open a booking that doesn't exist instead of telling the user. Both cases should load reliably and show the server's message.

Right now `setMenuVisibility` calls `loadBookingHistory` on every call with true. The pager can call it before `onCreateView` has run. The comment in `onCreateView` says `apiClient` and the views are set there because the callbacks and `loadBookingHistory` need them, so an early call can run before they exist. I don't want to drop the early signal, so I'll split the work. `setMenuVisibility` loads only once `failureLayout` is non-null, which is my marker that the view exists. `onCreateView`, after setting `apiClient` and `failureLayout`, checks `isMenuVisible()` and loads then. A page made current early still loads exactly once, and later calls with true still reload each time, as before. I could defer the load to `onResume` or `setUserVisibleHint` instead, but `isMenuVisible` already holds the state `setMenuVisibility` records, so this is the smallest change. I should check whether `failureLayout` is ever cleared in `onDestroyView`. If it isn't, a later `setMenuVisibility(true)` after the view is destroyed would still try to load.

In the response callback, a successful response with an empty data list would fall into the branch that reads the first element. So I'll require a non-empty list before that branch. Otherwise the else branch shows `getMessage()` from the body in the info dialog, and it still falls back to `response.message()` when the body is null. Tests should cover three things: visibility set true before the view exists loads once after creation; a later toggle reloads; an empty successful list shows the dialog and starts no activity.